The event-bus message codes are bare integers scattered across many screens. Senders and receivers, such as the picture screen, the community pickers and the listing forms, each hard-code 1, 2 or 3. This makes it easy to mismatch a sender and a receiver, and hard to tell what a code means. I want these codes given meaningful shared names, with behaviour unchanged.

Right now this activity's onMessageEvent compares msgEvent.getCode() against literal 1 for the photo lists coming back from the picture screen and literal 2 for the chosen community (name, regionId and the rest). OfficeActivity and WholeRentActivity do the same, and ShopsActivity does so for literal 1. The senders, AddPicActivity and PropertySearchActivity/AddCommunity, construct MsgEvent with the same literals. AddInfoActivity and MatrimonialActivity use 3 for the other picture path. Nothing ties these numbers together except convention.

I'll reference named constants from the existing Code class in core.eventbus: CODE_ADDPIC for the picture result, CODE_CELL for the community, CODE_JZ_ADDPIC for the type "1" picture branch. I'll update every sender and receiver together so both sides use the same name. That is better than adding comments next to each literal. The key thing to check is that the constants' values in Code probably need to stay 1, 2 and 3, or at least remain distinct. ShopsActivity uses them as switch cases, so they must be compile-time constants. I also need to check that no other Code constant collides with these values. The bundle keys and the swallowed-exception handling stay as they are. A test should post each code and confirm that the matching branch still fills the fields.